When a listener pauses a station, the app never brings them back later. There is a stored "remind user" delay, and Main already asks with a reminder dialog when opened through the reminder action, but nothing connects a pause to that reminder. Wanted: pausing schedules one reminder notification that many minutes later, or none when the delay is 0. Playing again withdraws it. Tapping the notification leads to Main's dialog, whose Yes resumes the paused station in the player. Other player behaviour should also be pinned down: share, recommended stations, skipping forward into the next episode, and the mini player controls.

The player tests cover little today. They tap a home station and check the recent and current lists and the title. Another test only checks that going back from the player makes the mini player visible. In the main shell tests, the reminder is checked only from the far end: starting Splash with the package's ACTION_REMIND_YES action forwards to Main, and Main shows the RemindDialog. The mini player is checked by calling MainActivity.setPlayed directly. Nothing I can find turns a real pause into a scheduled reminder or posts a notification. That missing link is the gap users see.

I'll give AlarmReceiver two jobs. First, a companion remind(context, playing) that builds one broadcast PendingIntent with an ACTION_REMIND action. It cancels the alarm when playback resumes or when TIME_REMIND_USER is 0. Otherwise it sets the alarm that many minutes ahead. Second, onReceive checks for that action first and posts a notification through its own channel. The notification's content intent opens Splash with ACTION_REMIND_YES, so it reuses the path Splash and Main already handle. Using FLAG_UPDATE_CURRENT with a fixed request code means repeated pauses replace the alarm instead of adding more, so the test can expect exactly one. Whatever reacts to play/pause changes, probably in or near RadioService, still needs a look so it calls remind with the new state. The notification also needs its layout and the receiver must be registered.

I'd rather test this from start to finish in the player tests than keep the shell-level check. The old tests forced the state with setPlayed and started Splash by hand, so they never exercised the real trigger. The new test sets TIME_REMIND_USER to 30 and pauses through the mini player's play/pause button. It asserts a single scheduled alarm between 29 and 30 minutes ahead, leaving room for time that passes during the test. It fires the operation and takes the single posted notification, then follows its saved content intent through Splash into Main. In Main it taps Yes on the dialog. Then it expects the station's url_resolved to be playing, playWhenReady to be true, the player screen to be showing, and no alarms left. That last check confirms that playing again takes the reminder back. With this in place, the shell tests' reminder test and setPlayed mini-player test become duplicates and can go.

The mini-player test becomes more real. After going back, the mini player's title must match the station name. Play/pause must flip playWhenReady off and then on. Tapping the mini player must reopen the player.

The other gaps are smaller, and each gets a test. Share should open a chooser whose inner intent carries the app name as subject. Tapping a recommended station inside the player twice should leave the player on screen with home directly beneath it, so the player replaces itself instead of stacking copies. For episodes, I start at index 2 of four one-second items and press next15. The player should move straight to index 3 and the title should become "Episode 4". This covers the edge where skipping forward runs past the end of a short item.

Boundaries I want covered are a zero delay, resume cancelling, repeated pauses, and skipping past the end of the last-but-one episode. The zero-delay path is already handled inside remind.